The data model classes, AdvertData among them, call Kotlin runtime helpers through short, unclear names such as kotlin.b0.d.s and kotlin.b0.d.k. These names are not the standard Kotlin runtime classes, so the models are hard to read and probably won't build against the regular Kotlin standard library. AdvertData should use the standard runtime null-check, equality and default-constructor-marker classes. Its behaviour must not change: the same null checks with the same parameter names, the same equality that ignores internalId, and the same defaults for omitted arguments.

AdvertData's constructor calls s.f(id, "id") and s.f(title2, "title"). From the call shape these are probably non-null parameter checks. Its equals compares id, title, imageUri and seeMoreUri with s.b, which is probably a null-tolerant equality, and compares the other fields directly. The default-argument constructor takes an int mask plus a trailing parameter of type k that is never read. The names s and k in kotlin.b0.d are unclear. They don't match anything in the standard Kotlin runtime, which keeps these helpers in kotlin.jvm.internal as Intrinsics and DefaultConstructorMarker. The same pattern appears in AttachmentData, StickerOrder and NotificationAction, so this is a sweep across the models and not a fix to one class.

I'm mapping each call to its standard counterpart. s.f becomes Intrinsics.checkNotNullParameter with the same argument-name strings, so any failure message still names "id" or "title". s.b becomes Intrinsics.areEqual. The marker type k becomes DefaultConstructorMarker. An alternative is to write the null checks and Objects.equals by hand. I'd rather not, because staying on the runtime the Kotlin compiler itself targets keeps these classes shaped the way Kotlin callers expect. Since the k import exists only for the marker, I swap it, keep the parameter name kVar, and change nothing in the mask logic.

One edge case is the default constructor's signature: its last parameter type changes. Any call site that passes a value typed as k needs updating. Call sites that pass null, as the other models do, keep compiling. The mask mapping stays exactly as written. Bit 32 leaves endDate at Long.MAX_VALUE, so an advert with no end date stays open-ended. Bits 8 and 64 give null imageUri and seeMoreUri. Bits 1 and 4 give empty id and title. equals must keep leaving internalId out of the comparison. Other files need the same treatment, and any remaining imports of kotlin.b0 elsewhere in the project still need a look.

Tests should check four things. Passing null for id or title must still throw, and the message must name that parameter. Two AdvertData instances with equal fields but different internalId must compare equal. Instances that differ only in imageUri or seeMoreUri, including a null against a non-null, must compare unequal. Constructing through the default constructor with each mask bit set must give the documented defaults, especially Long.MAX_VALUE for endDate.